A network-list row with only three tab-separated columns (no locale column) makes the ad loader fail instead of skipping that row, so the valid rows after it never get a chance. Parameter keys "84" and "85" are never read. The offline interstitial decision can also use an adDispType that doesn't belong to the slot just picked. A short row should be ignored and the next valid network should be served.

In the TSV parser, rows are skipped when they start with "#" or have fewer than 3 columns. The code then reads lineArr[3] as the locale, and the nearby comment admits there is no length check for it. So a row like "x, admob, 100" passes the guard and then indexes past the end of the array. That probably aborts parsing, and the later nosuchnetwork and nend rows are never reached. I'll raise the threshold to 4 so the guard matches what the row actually needs, and reword the comment. I prefer this to defaulting a missing locale to "*", because a row without a locale is malformed, and skipping it is consistent with how the other short rows are already handled. The param loop reads keys "1" through "83", so keys "84" and "85" are silently ignored. I'll extend the bound to 85 and update its comment.

Where the slot is chosen, currentAdSlot is set, but adDispType is probably still whatever an earlier item left. The offline check that follows depends on adDispType being exactly one value. So I'll look up adItems by String.valueOf(adSelector) and take its "adDispType", or null when the item is missing, before that check runs. The test should feed a three-column admob row first, then an unknown network, then nend. It should assert that a NendAdView ends up on top, which pins down that the short row is skipped rather than fatal.